The static field on XYSDKService that holds the pay page address is named `extraData`. The name says nothing about what it holds, which makes the config load, charge init and payment web view code hard to follow. It should be renamed to describe what it actually stores: the pay page URL.

Today XYSDKService.extraData is written from two places. ConfigLoadTask sets it from the "d" entry of the config data, falling back to an empty string. ChargeInitTask overwrites it from "b" in the charge data, falling back to a fixed payment address. ChannelPaymentView then loads it into the WebView, and that view's doc comment already calls it "the pay page of the order". The field only ever holds a URL or an empty string, so the generic name misleads. Renaming it to payUrl is enough. I'm not adding a getter or moving the value into an instance, because the static access pattern is used everywhere and this is a pure rename. The local variable in ConfigLoadTask gets the same name, and so does the Javadoc reference.

The tests read the field too. PayTest compares it to the WebView's last loaded URL and checks its order prefix, and AppStartTest checks the value after startup. Both must switch to payUrl while asserting the same values, so behavior stays identical. Other references to extraData may exist elsewhere and still need a search.